Several screens call utilcode helpers through short, unclear names such as `w1_2.d`, `ToastUtils.S`, `ToastUtils.W` and `NetworkUtils.L`. They are hard to read and hard to maintain. The PDF print callback's success toast should use the library's readable, documented API names instead, with behaviour unchanged.

Today `PdfPrintCallback.onSuccess` tries `QuickIntentUtils.startShareActivity` with the saved PDF. Only when that returns false does it show a toast. The toast text comes from `w1_2.d(R.string.export_pdf_success_msg)` and is shown with `ToastUtils.S`. Neither name says what it does. Elsewhere, screens that show the same export message already read it through `StringUtils.getString`, so this callback does not match them. From the neighbouring code, `w1_2.d` probably matches `StringUtils.getString` and `ToastUtils.S` matches `showLong`, while `W` maps to `showShort`. I should still confirm those against the library before I rely on them.

I will change the import to `StringUtils` and call `ToastUtils.showLong(StringUtils.getString(...))`. I keep the long duration and keep the condition exactly as it is. The same rename belongs in the other fragments, the dialogs and the email emitter, including `EventBus.post`, `KeyboardUtils.hideSoftInput` and `NetworkUtils.isConnected`. A check should pin down that the toast appears with the export message only when sharing fails.